The splash screen code and the main activity build their layout params with bare numbers like -1 and -2 for width and height. Anyone reading the view setup has to remember what those values mean, and it is easy to mix one up for the other or for a real pixel size. Please make the layout code in the splash view and in the activity's root setup state its intent plainly: which children fill their parent and which wrap their content. The point is readability and lower risk when editing. On-screen layout and behaviour must stay exactly as they are.

Right now SplashView adds its vertical column to the FrameLayout with LayoutParams(-1, -1). It gives the logo either (-1, 0, 1f) or (-2, -2), depending on BuildConfig.CONTAIN_SPLASH_LOGO. The wordmark gets (-1, dp(48)), the progress bar (-1, -2) and the retry button (-2, -2). MainActivity does the same thing when it puts the WebView and the splash into the root FrameLayout with (-1, -1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that a reader has to decode them, and in the same argument slot -2 looks a lot like a size, as dp(48) does.

I plan to use the framework constants by name. I'll import them statically from android.view.ViewGroup.LayoutParams so the calls stay short. Qualifying each one as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT would also work, since both inherit the fields. But that is wordy, and it would be odd for one line to say LinearLayout while the FrameLayout line says FrameLayout. A single static import per file reads cleanly and is the same field either way. MainActivity only uses MATCH_PARENT, so it needs just that import. SplashView needs both.

There are a few things I have to keep intact. The 0 height with weight 1f on the contained logo is a real zero used for weighted sizing, not a named constant, so it stays as 0. The dp(48) height on the wordmark also stays as it is. I'll split the ternary for the logo params across two lines now that the arguments are longer, with both branches unchanged. Children added without explicit params, such as the slogan text and the error text, keep whatever LinearLayout's defaults give them. Other files that build views in code may still use raw -1 and -2 and would need a look.

Because the constants have exactly the values they replace, the compiled behaviour is identical. A test, if one is wanted, should be a layout check on SplashView under both CONTAIN_SPLASH_LOGO settings. It would assert that the column and progress bar match the parent's width, that the logo and retry button wrap their content in the non-contain case, and that the logo has a 0 height with weight 1 in the contain case.